The pump-unlock flow reads the user's card through an older user-account accessor, while other parts of the library use the account the user currently has selected. When these two disagree, the pump number, the authorisation route (Credit, Fuel, iDEAL or PayPal), the Braintree card code and the logged payment events can all refer to a card other than the one the user chose. The unlock flow and its related presenters and repositories should consistently act on the user's currently selected account, so that authorisation and analytics match what the user sees.

Right now UnlockPumpPresenter gets its PaymentCard from SessionManager.getInstance().getUserAccount().getPaymentCard(context) in several places. The pre-auth error path uses it to reset the pump number through CardUtils.getAccountTypeCode. The auth request path uses it to build paymentCardCode from getCreditCardUri(), and falls back to "" when no card exists. routeByAccountType uses it to choose between Credit, Fuel, IDEAL and PayPal by account type URI. Both status-handling paths use it in interactor.logEvent. Each call fetches the card again from the session. They all go through the same old accessor.

The cause is that the user account now has a selected "current account", and getCurrentAccount(context) is the accessor for it. getPaymentCard does not follow that selection, so this presenter can route and log against a different card from the one other screens show. The fix is to read getCurrentAccount(context) at each of those call sites. The return type stays PaymentCard, so the null check on paymentCard and the CardUtils helpers keep working unchanged. Nothing else in the control flow changes.

I considered reading the card once into a field or local and reusing it. In routeByAccountType that would also avoid four session lookups. But it would change when the card is read, and during an async nonce fetch the selection could probably change. So I'm doing a straight accessor swap and leaving each lookup where it already is. The scope matters more than saving lookups. PayPalDiscoverPresenter overrides routeByAccountType and checks the PayPalDiscover network type before calling super. It has to use the same accessor, or a Discover card could be tested against one account and routed by the parent against another. For the same reason, FuelTenderRepositoryImpl.getSession, CardinalRepositoryImpl.getSdkConfig, FuelingInfoProviderImpl.getPaymentInfo and FuelPaymentPresenter (both the card icon and the 3DS credit check) switch too. ConfirmStationPresenter2.isNearStation moves to isAccountSelected and getCurrentAccount in the same spirit. The same batch also touches some unrelated items: OkHttpUtils in ServiceFactory, a trackChange argument, and SnackbarEvents.events.

Edge cases: when no account is selected, getCurrentAccount probably returns null, just as getPaymentCard could. The paymentCardCode ternary already handles that. For getAccountTypeCode, hasAccountTypeUri and hasNetworkType, I still need to check how they treat null, though they presumably handled it before. If the current account matches none of the four URIs, routeByAccountType still does nothing. That behaviour doesn't change.

After the swap I should grep for any remaining getPaymentCard callers in the payforfuel library. Leaving a stray one would bring back the mismatch. I also want to confirm whether getPaymentCard should stay on the user-account type for other modules.

For tests, the key case is a session whose current account differs from what getPaymentCard would have returned. A Fuel-type current account should reach requestFuelAuth, and a Credit one should reach requestCreditAuth with the nonce. A PayPalDiscover network card in PayPalDiscoverPresenter should go to requestPayPalAuth. The code passed to setPumpNumber and logEvent should come from the current account. With no current account, the request should go out with an empty card code.